The player backends and their listeners talk to each other through bare integers. The event codes in Message.what (16385 to 16396 in this class) and the playback states stored in the media-state field (0, 3, 4, 5) are written as literals, sometimes with a comment explaining them. Anyone reading or changing a callback has to know the numbering by heart, and a mistyped number compiles and fails silently. Every player and every handler should use the same shared names for these codes. The values that are actually sent must not change.

Right now this class builds each outgoing Message by assigning a raw integer to what. The timer posts 16396 when the length changes and 16390 for the position. start, pause and stop post 16392, 16393 and 16394. onVideoSizeChanged posts 16391 and onPrepared posts 16389. onCompletion posts 16387 or 16386 depending on mCompleteWithError, and onBufferingUpdate posts 16385. mMediaState works the same way. It starts at 0, is set to 3, 4 or 5 in start, pause, stop and onCompletion, and getMediaState returns a literal 3 while the underlying MediaPlayer reports isPlaying. The only thing tying a number to its meaning is an occasional inline comment.

The underlying problem is that there is no shared vocabulary. The other backends emit these same numbers, and the handlers in the player activity, the V5List wrapper and the manager switch on them, so the contract is duplicated in each place. If one side writes 16393 where it meant 16394, nothing catches it. Renumbering would also mean hunting through every file.

My plan is to refer to named int constants on the common player interface. These include MEDIA_PLAYER_PROGRESS_UPDATE, MEDIA_PLAYER_STATE_PLAYING and the rest, with MEDIA_PLAYER_STATE_STOPED keeping that spelling because callers will reference it. States will come from a MediaState holder such as MediaState_Playing. This class implements MediaPlayerBase, so it can use the event names unqualified, and the activity can qualify them through the interface. I considered a Java enum, but Message.what and getMediaState are plain ints. An enum would mean converting at every send and receive point, and switch statements on msg.what need compile-time int constants anyway. Putting constants on each backend class instead would just recreate the duplication.

The main constraint is that nothing observable can change. Each constant has to carry exactly the integer it replaces, or a handler elsewhere could miss an event. That applies to the initial state too: 0 must stay "nothing special". I'll check every mapping against the old literals rather than assume. The onCompletion branch needs care. The error case must still produce the error code and the normal case the completion code, mCompleteWithError must still be cleared afterwards, and the state must still end up as stopped. Start sets the playing state and posts its event in a finally block, so that still happens even when starting throws. Pause and stop, by contrast, only post after the call succeeds. Those orderings should stay as they are.

This only pays off if every emitter and receiver moves at the same time. The other native backend has its own event-translation switch and needs the same treatment, including the aspect-ratio, seekable, title and duration codes. The activity handler, the V5List wrapper and the manager need to switch on the names. The manager's comments that cite 16398 and 16400 should name the ready and before-destroy events. The media-type literals 0, 1 and 2 used for file, stream and DVD have the same problem, so I'll name those on MediaItem while I'm there. Whether any remaining code still compares against literal numbers needs a search through the project.

For tests, I'd drive each callback on a mocked MediaPlayer and capture what reaches the event handler. The test should assert the exact numeric what values as well as arg1 and arg2 wherever they are set, such as width and height, percent, and position. That way any drift in a constant's value shows up. It should also cover getMediaState: the initial value, the values after pause, stop and completion, and the playing value whenever isPlaying is true. It should check that completion after an error posts the error code once and that the next completion posts the normal code.